Preference access is spread across the old launcher-settings class, and in some screens a separate app-settings singleton, instead of one shared preferences type. The contacts list and related screens should read their settings through the common app preferences class, so there is a single source of truth that is easier to maintain.

Today ContactsActivity builds a new LauncherPreferences twice in its query setup. The first read, isContactsShowWithPhoneOnly, decides between queryWithPhone and queryAll when favourites-only is off. The second, isContactsShowSwitcherToFavourites, decides whether the favourites/all switcher button is built. The preferences class now lives under app.prefs as AppPreferences. Every caller has to follow it: RefreshTimer, LocationHelper, PagerSetup, DefaultSmsChecker, CallLogActivity, ContactActivity, WizardLanguageActivity, ScreensSetupActivity and probably others. In this file it is just a swap of the import and the two constructor calls, with the same getter names.

I keep the create-per-call pattern and do not cache one instance in a field. That keeps the change small and still picks up preference changes on each reload. I still need to confirm that AppPreferences keeps both getters with the same keys and defaults. If it does not, the phone-only filter and the switcher could quietly flip. A test should show that both settings still pick the right query and still control whether the switcher appears.